The list screens still depend on a local `QuickAdapter` type and its local long-click listener interface, while the actual adapters are moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. Listener callbacks must use the library's adapter and listener types so the screens compile against it and their click and long-click handlers keep firing.

Right now `DispatchListener` imports `recycler.QuickAdapter` and `recycler.listener.OnItemLongClickListener`, and its `onItemLongClick` and `onItemChildClick` overrides take a `QuickAdapter<*, *>`. With adapters such as `commentAdapter` probably becoming library `BaseQuickAdapter` subclasses, these overrides would no longer match what the library calls. So I switch the long-click interface to `com.chad.library.adapter.base.listener.OnItemLongClickListener`, and I change both override parameters to `BaseQuickAdapter<*, *>`. The method bodies stay as they are. `onItemLongClick` still sets `selectedPosition` before branching, and it still reads `commentAdapter!!.data[i]`. Kotlin maps that `data` access onto the library's `getData()`, which the Java `GroupUserRemover` now calls explicitly.

I am leaving `recycler.listener.OnItemChildClickListener` in place for now. Its method signature has to be checked, though: it must accept a `BaseQuickAdapter`, or the `onItemChildClick` override will fail to compile. The other listener users, such as the anchor chat class, need the same import swap. A test should pin down that a long click on a comment item still records `selectedPosition` and that the child-click branches, for example kind 11 for `MyVerificationActivity`, still dispatch.